The widget loading task that fills the to-do home-screen widget is hard to read. Its field holding the TodoRemoteViewsFactory is called `widget`, although it is the factory and not a widget, so every access like `widget.context` or `widget.intent` reads wrongly. There is also a leftover `items.toString()` call whose result is thrown away. I want this tidied so the code says what it means, with no change to how the widget loads, sorts or refreshes its items.

WidgetLoadTask takes a TodoRemoteViewsFactory, a content Uri and a mode in its constructor. It stores the factory in a public final field named `widget`. In both mode branches it queries the content resolver through `widget.context`. In the default branch it also reads the app-widget id from `widget.intent` and calls notifyAppWidgetViewDataChanged on `R.id.lv_toDo`. The name suggests an AppWidget, but the object is the remote-views factory. The constructor parameter is already called `factory`, so `widget = factory` reads like a type mismatch. At the end of the mode-0 loop there is also `TodoRemoteViewsFactory.items.toString()`. Its result is discarded. It is probably left over from debugging and does nothing.

I am renaming the field to `factory` so that it matches the parameter, and assigning it as `this.factory = factory`. Every use of `widget.context` and `widget.intent` then becomes `factory.*`. I prefer this to keeping `widget` and renaming the parameter, because "factory" is what the type is. The field is public, so other code could read `task.widget`. I still need to search the project for outside references before renaming. I delete the `toString()` call outright. It has no side effect worth keeping, and the finally block still closes the cursor and sorts `items` with TodoItemComparator(1). The same cleanup is happening in nearby files, such as the duplicate `items = new ArrayList<>()` in the factory, so this fits that work.

Nothing about behaviour should change. A test should check that mode 0 still fills and sorts `TodoRemoteViewsFactory.items` from the cursor. It should also check that the default mode still calls notifyAppWidgetViewDataChanged with the id from the factory's intent.